When a picture detail object is passed between screens, its grade and star values are lost and come back as defaults. Rating information should survive the hand-off so the receiving screen shows the same grade and star as the sender.

The Parcelable implementation of PictureDetail writes fields in a fixed order: msg, browse_num, is_collected, then picture_status, hot_status, delete_reason, and so on. The reading constructor mirrors that order. The grade and star fields, presumably int fields on the class, are never written or read. So after passing the object through an Intent or Bundle they come back as zero. I need to add grade and star to both sides of the Parcelable implementation.

The position has to be the same in writeToParcel and in the Parcel constructor. A mismatch would shift every field that follows. I'll put both right after is_collected in each method, as writeInt/readInt pairs. I should check that grade and star really are ints and not boxed or some other type. A test should build a PictureDetail with non-zero grade and star, plus distinctive values in the neighbouring fields. It should write that object to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches, especially picture_status and hot_status.